The photo editor tool tests tap list rows through their own private helper. It scrolls to the row, idles and taps the row's view. Other editor tests, such as the activity test, already tap rows with the shared EditorTestScreens.touchRow. The poster tests borrow a tap helper from the collage test. The tool tests should tap rows the same way those screens do, through the shared helper. A row tap would then mean one thing across the editor suites, and a fix to how rows are tapped would reach every test at once.

PhotoEditorToolsTest has a private static tapRow(RecyclerView, int). It calls scrollToPosition, idles, looks up the view holder at that adapter position and passes its itemView to the file's local tap. Its doc comment notes that the editor's lists ignore taps within 200 ms of the last one. That timing concern is exactly what a per-file copy tends to handle slightly differently from its siblings. A neighbouring helper in the same file taps a child view inside a row, and it stays as it is.

Elsewhere EditorTestScreens.touchRow is already the way PhotoEditorActivityTest taps a sticker row. The poster tests still reach into CollageEditorTest.tap for the same job. So there are at least three ways to say "the user touched row n", and they can drift apart. I would rather every editor test go through the shared helper. This file's copy should go away instead of being kept as a thin wrapper, because a wrapper would only preserve the duplicate name.

I am choosing touchRow over EditorTestScreens.tapRow, the other candidate. CollageEditorTest imports both, which suggests they differ. touchRow is probably the one that delivers the row touch the way a user would, closer to what the list listens for. That still needs a look in EditorTestScreens to confirm. I also have to check that touchRow does its own scrolling and idling. The tools tests depend on the row being bound before they query findViewHolderForAdapterPosition. They also rely on the clock moving past the list's guard between consecutive taps, as in the text tool's font row followed by its colour row.

The call sites are many and all mechanical. They cover the text tool's font and colour lists, and the sticker tab list and sticker page list. They also cover the cutout background colours and the cutout shape recyclers under both ids, the mosaic styles, and both dual exposure uses. The last are the tapSetting loop and downloadFirst. Each gets touchRow with the same list and position, and a static import at the top of the file replaces the private method. Removing the helper must not touch the adjacent child-tap helper, whose closing brace sits right next to it. The edge cases are rows that arrive asynchronously. The sticker page and the mosaic styles each wait for the adapter count before tapping, and those waits stay where they are.

Other files move with this. PosterEditorTest switches its two CollageEditorTest.tap uses to EditorTestScreens.touchRow. CollageEditorTest gains the touchRow import, and both it and the poster test lose their hand-built route from HotFeaturesActivity in favour of a shared fromHome. PhotoEditorActivityTest's save calls drop their boolean argument. I need to confirm that save's new signature in EditorTestScreens matches those callers.

The existing assertions are what should pin this down, and no new test is needed. The text element should be selected with the chosen font and colour after confirm. The bundled sticker page should open. The cutout background colour should fill behind the cut, and the mosaic and dual exposure should change the committed bitmap. The triangle shape should leave its apex area empty, and downloads should finish with WorkInfo.State.SUCCEEDED. If touchRow's touch did not register as a row click, these would fail at once. So a full run of the tools suite alongside the collage and poster suites is the check that the shared helper behaves like the one it replaces.